In the meal-purchase screen, some variable names do not match what they hold. The SIM identifier used to fetch the package list is called appId, though it is the card's ICCID. In the purchase callback, the account balance and the package sale price are called price and money. Rename them to match their meaning, with no change in behaviour.

Today the package-list request reads SharedPClass.getSimCardVale into a local named appId and appends it as the iccid query parameter. The comment right above already says the list is keyed by the stored ICCID, so the name contradicts both the comment and the URL. In the purchase callback, the "amount" field from the server response goes into priceFloat/price, and mealMap's "salePrice" goes into moneyFloat/money. Both are divided by 100F, then compared with price >= money to decide whether to show the dialog offering "余额购买" or "微信购买". Because "price" really holds the amount from the response and "money" holds the package's sale price, the condition reads backwards to anyone checking it against the comment.

I'll rename appId to iccid, price/priceFloat to balance/balanceFloat, and money/moneyFloat to salePrice/salePriceFloat. This is a local rename only: same getters, same division by 100F, same >= operator, and the URL string is unchanged. Calling the amount "balance" fits the "余额购买" option the dialog offers, but I should confirm that against the endpoint behind this callback. All the names are locals, so nothing outside these two methods changes. A test can pin down that the request URL still ends in "?iccid=" plus the stored value, and that amount 2000 with salePrice 1990 still shows the dialog.